The binding class for the policy screen inflates its layout through helpers with unclear names instead of the usual data binding calls. It should use the library's standard default component and inflate helper, like the other binding classes, so it is easier to read and maintain.

Today the one-argument `inflate` in `PolicyActivityBinding` gets its component from `b.k.f_2.g()` and passes it to the deprecated two-argument overload. That overload calls `y(inflater, R.layout.activity_policy, null, false, component)` and casts the result. What `b.k.f_2` and `y` are is unclear, and nothing in this class explains them. I want both calls to go through named entry points instead: `DataBindingUtil.getDefaultComponent()` for the component and `inflateInternal` for the inflation. This needs a new `DataBindingUtil` import. I would rather use these than wrap or rename the odd helpers, because they are the entry points the rest of the binding code is moving to. `PolicyUpdateActivityBinding` and `ActivityModifyEmailBinding` get the same treatment, and the new bindings already call `inflateInternal` directly.

The behaviour should stay the same. There is still no parent and `attachToRoot` is still false. The deprecated overload keeps its signature, and the cast still depends on `activity_policy` mapping to this binding type. I still need to check that `inflateInternal` on `ViewDataBinding` takes the same five arguments as `y` did. A test should inflate with the one-argument `inflate` and check three things: it returns a `PolicyActivityBinding`, its root comes from `activity_policy`, and it uses the default component.